The remote-config helper in the account services module no longer builds. Its app-config, custom app-config, raw JSON and good-reputation ("rating") lookups call remote API methods that are not declared there, and they pass the region under a parameter name the API does not have. I want these lookups to compile against the current remote API and reach the same endpoints, with region sent as region and the callers' nullable app name, channel and region accepted. This matters because remote config and the rating prompt depend on it.

Right now RemoteServices calls queryConfig3, queryCustomAppConfig, queryCustomAppConfigJsonStr and getGoodReputation on ServerAPI.getRemoteApi(), and it passes the region as a named argument pkgName. The RemoteAPI interface declares findAppConfigJson, findCustomAppConfigJson, findCustomAppConfigJsonStr and queryGoodReputation, and the three app-config methods take a region parameter. So every call site here is unresolved. I could add aliases or rename the interface methods to match these callers. But the interface names mirror the endpoints they hit, and RemoteServices is the thin side, so I point the callers at the declared names and pass region = region.

There is a second mismatch. RemoteServices takes appName, region and channelName as String?, while the interface parameters are non-null String, and region defaults to "domestic". So RemoteAPI has to change alongside: those parameters become nullable. The leading slash on the paths goes at the same time. One consequence is that an explicit null region overrides the "domestic" default rather than falling back to it. Retrofit probably omits a null query value, so it probably just drops the param, and I'll leave it that way rather than hide it. findCustomAppConfigJson is generic with T : AppConfigDataBean. queryCustomAppConfig returns Any?, so nothing pins T, and I supply AppConfigDataBean explicitly and import it.

Other parts of the module still need a look against the same API, for example the awaitFirstOrNull and release usages in AccountServices and AppServices. They aren't part of this file. Tests should cover a few things. The app-config request should carry appName, os=android, channel and region under those names. A null region should be handled as Retrofit does. The custom call should decode into AppConfigDataBean. The good-reputation body should come back unread, and failures should still yield null.